Some of the mod's own items that are meant to be fireproof, such as nether coal, still burn up when dropped in lava. The fireproof list fills in too early, before the mod's item register fields hold their items, so those entries never match. They should survive lava just like the vanilla fireproof items on the list.

Today FireproofItemsHandler fills FIREPROOF_ITEMS in a static initializer. It reads each register field once, when the class loads. As the existing comment admits, a field that is still null at that moment is stored as null, and the item assigned later never matches, because the set matches by identity. This class is loaded before item registration runs, probably because it is an EventBusSubscriber. So the mod's own entries are nulls. The vanilla Items fields are already filled, which is why only mod items fail.

I am moving the fill into a RegistryEvent.Register<Item> handler with EventPriority.LOWEST. That way it runs after the mod's own registration handler has assigned its fields. Making the fields non-null some other way would not work, since the set needs the same instances that get registered. The handler could fire more than once, but repeated adds are harmless in a HashSet. I still need to check that the mod registers its items in a normal-priority Register<Item> handler and not somewhere later. A test should drop nether coal into lava in the Nether and assert it is not dead.